Pages and tests reach the application-scoped SharedViewModel through a method on FlyApplication named b(), which says nothing about what it returns. The app-wide ViewModelProvider should be reachable under a self-explanatory name, so that call sites and the class documentation read clearly.

FlyApplication owns a ViewModelStore and keeps a lazily built ViewModelProvider in a private property, appViewModelProvider. It exposes that property only through b(). BaseActivity and BaseFragment each have a sharedViewModel lazy that branches on Fragment or AppCompatActivity, casts the application context to FlyApplication and calls b().get(SharedViewModel::class.java). HomeTest does the same through activity.application. The opaque name is the only problem. Behaviour is fine: every page gets the same SharedViewModel from the application store. I could rename b() to a better method name, but a wrapper around a lazy property adds nothing. Making appViewModelProvider public and deleting b() is simpler, and the lazy initialisation stays the same.

Once b() is gone, every caller has to move. That means BaseActivity, BaseFragment and HomeTest. The KDoc link [b] also needs to point at [appViewModelProvider]. Other callers probably exist, so I will search the project for b() usages. For tests, HomeTest's native-ad refresh through the shared model should keep working. If it does, that would confirm pages and the test still resolve one shared instance.